In TagsManager, the promotion discount calculation checks promoType against the bare numbers 1 and 2. Readers cannot tell which kind of discount each branch applies. The check should use the promotion type definitions so the intent is clear and stays consistent with how promotions are defined. A small redundant assignment in deleteTag should also be tidied.

The discount block runs only when promoType and promoValue are both positive. It then compares promoType with the literals 1 and 2. A value of 1 subtracts promoValue as a flat amount. A value of 2 subtracts promoValue percent of ans. The nearby comment gives examples, but the literals repeat knowledge that probably already lives in LoyaltyPromotion as named type constants. I'll compare against LoyaltyPromotion.DOLLAR_DISCOUNT and LoyaltyPromotion.PERCENTAGE_DISCOUNT. I still need to confirm that those constants exist and equal 1 and 2, so the behaviour does not change. The guard promoType > 0 stays as it is.

In deleteTag, ans is set to false and then overwritten at once. I'll collapse that into a single declaration initialised from tagBoxes.remove(tag). recalculateNumbers is still called only when the removal succeeds.

A test should pin down both cases. A dollar promotion must subtract promoValue directly, and a percentage promotion must subtract the matching fraction. An unknown type should apply no discount.